The flow value type check always rejects Boolean and FlowView values, even when the declared type is Boolean or View. A valid boolean or view argument therefore fails validation. These values should match their own declared type, the same way other value kinds already do.

In ValueTypeUtil.checkValue, a null value passes, and each non-null value goes through an instanceof chain: one branch maps a value to View or DataEntity, and FlowMap maps to Custom. No branch handles FlowBoolean or FlowView, so both drop to the final return false. The Javadoc even states that Boolean and FlowView always fail. That is the bug. Any parameter declared as Boolean or View cannot be satisfied by a value of the matching kind.

The fix follows the existing pattern. I add a FlowBoolean branch that accepts only ValueType.Boolean, and a FlowView branch that accepts only ValueType.View. I do not also accept DataEntity for FlowView, because that would widen the contract without a clear need. The new branches sit after the earlier ones, so if FlowView or FlowBoolean is a subtype of a type tested earlier, the earlier branch wins. That class hierarchy still needs a look. The Javadoc line about the two types always failing is now false, so I drop it.

Tests should pin down that a FlowBoolean matches Boolean and fails other types, that a FlowView matches View and fails others, and that null still matches every type.